HandlerContextElement is meant to sit in a Kotlin coroutine context, but today it implements the project's own CoroutineContextElement interface and signatures. Kotlin code therefore cannot put it in a CoroutineContext or look it up by its key. It should behave as a real Kotlin coroutine context element, found and removed under its own key.

Right now HandlerContextElement implements TraceSource and a local CoroutineContextElement. Its getKey returns a CoroutineKey, plus takes and returns ContextElement, and fold takes a ContextFunction before the initial value. None of that matches kotlin.coroutines.CoroutineContext.Element, so the coroutine machinery cannot combine it or fetch it by key. I'll make the class implement CoroutineContext.Element directly. getKey returns CoroutineContext.Key, plus and minusKey return CoroutineContext, and get returns an Element. fold flips to Kotlin's order, initial first and then a Function2, and still calls operation.invoke(initial, this).

Rather than reimplement plus, minusKey and get, I'll add overloads in ContextOps that forward to CoroutineContext.Element.DefaultImpls. That keeps Kotlin's exact semantics: minusKey gives the empty context for the element's own key and the element itself otherwise, and get gives null for a foreign key. The static key, an ElementKey of kind 22, must also implement CoroutineContext.Key so getKey type-checks. A test should check that get(key) returns the element, that minusKey(key) gives the empty context, and that fold hands over the initial value and the element.